The keyboard service code is full of casts that do nothing: casts on bare null arguments, a cast from char to char, an int-to-float cast right before a division by a float literal, a cast of a list to a raw List just to call add, and a downcast on the result of a getter. The same clutter appears in the candidate view, the custom keyboard view, the emoji popup and a keyboard utility. It makes the code noisy and draws IDE warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

The service class calls showSuggestions with an explicitly cast null in several places: when suggestions are switched on, after committing an empty string to clear the composing region, after deleting surrounding text, right after activeKeyboardView is assigned in the input-view setup, and in the preference path that re-shows candidates. showCandidates gets the same treatment with a null cast to List<KeyValueModel>. Elsewhere a char from toCharArray is cast to char before indexOf, the sound intensity from Prefs.getInt is cast to float before dividing by 100.0f, the suggestions list is cast to a raw List to insert the typed word at position 0, and candidatesView.getSuggestions() is downcast to ArrayList<KeyValueModel>.

None of these casts changes what the program does. The char cast is an identity cast. For the volume, dividing an int by a float literal already promotes the int, so the stored default of 30 still gives 0.3. The raw List cast only throws away generic type checking; calling add on suggestions directly keeps it. What I do need to confirm in the project is that the null casts are not there to pick between overloads. If showSuggestions or showCandidates had a second overload taking a different reference type in the same position, a bare null would become ambiguous and fail to compile. I expect each to have a single signature, but I will check before dropping the casts. In the same way, dropping the ArrayList downcast only compiles if getSuggestions returns a type that can be assigned to the declared type of suggestions. That needs a look too.

I could have suppressed the warnings or left the casts in place with a comment. That would keep the noise and hide any real unchecked operation later. Removing each cast where the compiler already infers the same type is the smallest change that keeps behaviour identical. It also makes a cast that remains stand out as meaningful.

Other files share the pattern, so I will clean them in the same pass. The keyboard utility calls toString on something that is already a String. The emoji popup casts findViewById results and elements of a list whose element type is already known. In the candidate view, a float cast on an int is combined with a float operand, so it changes nothing. In the custom keyboard view, the popup offsets cast an integer half-size to float, but the division inside is still integer division, so dropping the cast leaves the arithmetic the same. The label toUpperCase call and the accent padding division by 1.5f are unaffected for the same reasons.

Edge cases are mostly about precision and overload resolution. Because every float expression still has a float operand, no integer truncation appears where it did not exist before, and no existing truncation goes away. The key.width / 2 was already an int division. For the null arguments, the only risk is a compile-time ambiguity, not a runtime change: showSuggestions still does nothing while activeKeyboardView is null, and the ordering comment there still holds.

A test should pin down that nothing observable moves. The build should compile without ambiguity errors. Keypress volume should still equal the percentage divided by 100. Selecting a suggestion should still commit the chosen value followed by a space. The typed word should stay at position 0 of the candidate list. Clearing a composing word should still empty the candidate strip.